When the Calendar tab is open, the landing toolbar shows two Filter buttons: the one on the calendar header, and the landing's own one, which opens the Incoming filter. The Calendar tab should show only its header's Filter. Incoming and Messaging should still show the landing Filter after switching away and back. Otherwise users on Calendar can tap a Filter that acts on a different screen.

In BaseCalendarFragment's onPrepareOptionsMenu, the container is cleared and the calendar_header layout is inflated into customViewContainer. That header brings its own ibfilter, but the toolbar's existing ibfilter, the landing's, stays visible. I plan to look up toolbar.findViewById(R.id.ibfilter) before the header is inflated, so the lookup finds the landing's button and not the header's copy. I then set it to GONE, with a null check for layouts that lack it. A simpler approach would be to leave the landing button alone and drop the header's Filter, but the header's Filter is the one that opens the calendar filter, so the landing one is the one that should go. Showing it again on other tabs probably depends on the landing layout or on the other fragments resetting it. I still need to check that.

The test pins down the whole round trip. On Incoming the landing filter is VISIBLE. After selecting tab 1 and waiting for the header's ibfilter to appear in customViewContainer, it is GONE. Going back to tab 0 makes it visible again. Tab 1 hides it again, and tab 2 (Messaging) shows it.